String blank-checks across the app go through `com.gartetor.util.StringUtils3`. The face-recognition JS handler and many other classes depend on it, while the rest of the codebase is meant to use the shared `com.gartetor.util.StringUtils`. All callers, this handler included, should move to `StringUtils` so there is one string helper to maintain. Early-return behaviour for blank payloads, URLs and ids must stay exactly as it is.

The face-recognition handler returns early in three places: when the protocol string is blank, when the `recInterface` value from the JSON is blank, and when the `id` extra in the activity result is blank. All three call `StringUtils3.isBlank`. The url extra is still put in as it is, even when null. I want the handler, and every other `StringUtils3` caller, on `StringUtils`. Many files change together: JS protocol executors, `ActivityUtils`, `DataLoadThread`, the contacts loader, and the `StringUtil` wrapper, which also uses `isEmpty` and `isEqual`. I swap the import and the calls rather than adding a forwarding alias, because an alias would keep two names alive.

The risk is a semantic mismatch. I still need to confirm that `StringUtils.isBlank`, `isEmpty` and `isEqual` take the same argument types (CharSequence or String) and give identical results for null, empty and whitespace-only input. If they differ, a payload like "   " could start launching `FaceRecognitionActivity`. Callers in files not covered here also need a search so none keep the old import. A test should check that null, empty and whitespace inputs still return early in `handleProtocol` and in the result path.